The water meter/valve dashboard card no longer builds against the current APIs of its collaborators: the presenter, the dashboard card model, the valve overlay and the footer controller. Bring it back in line so the card compiles again. It must keep its current behaviour for polling, incremental loading, footer tab selection and valve overlay callbacks.

Several call sites in CardWaterV2Layout assume the wrong shape of what they call. The presenter defines isPolling() as a function, yet the layout reads it as a property. The card model exposes forceServerFailure as a property, and the layout calls a getter method for it, unlike the weather card, which reads the property. The valve overlay is given its listener through a property assignment, and that should probably go through its setter method instead. getSelectedFooterTabIndex returns selectedTabFooterHelper, and it is unclear what that resolves to. The selected tab should come from footerController, asked for this layout class via getSelectedTabbedFooterTab(CardWaterV2Layout::class.java).

I keep each fix at the call site rather than adding compatibility shims to the collaborators, because sibling cards are being aligned the same way. The presenter's onCacheEmpty now takes a nullable Bundle, so incrementalBundleTag() can be passed straight through. Tests should pin down three things. isPolling is true only when supportsPolling() and the presenter's isPolling() both hold. onCacheEmpty receives the card's forceServerFailure flag. The footer index is the one the controller reports for this class.